The floating web view screen inflates its own dedicated layout binding, even though the app also has a general web view screen layout. Only one web view layout should be kept, and this activity should use it, so that the two screens stay consistent and need no duplicate upkeep.

EasyFloatWebViewActivity currently holds a lateinit binding of type ActivityEasyFloatWebViewBinding and inflates it in layoutId(). initView() reads views through that binding, including headerTitle.imgBack for the back button, and probably the WebView too. I want the activity to inflate ActivityWebViewBinding instead. That means changing the import, the field type and the inflate call in layoutId(). Keeping a separate layout that only repeats the general one would make the two screens drift apart over time.

The catch is that every view id used in initView() must also exist in the shared layout under the same name and type. That covers headerTitle, which is probably an included header exposing imgBack, and whatever the WebView's id is. I still need to check this against the shared layout. If the old layout becomes unused, it can probably be deleted along with other cleanup that happens in the same change. A build that compiles, plus a manual launch where back navigation and page loading still work, should pin this down.